The abstract hook that AbstractExitCallInterceptor calls once an exit call has been tracked is named for detail capture. That name should change so it reads as a notification that the exit call was tracked. Clearer naming helps subclass authors see when the hook fires and what they may do in it.

Today the exit-call flow in AbstractExitCallInterceptor checks hook.isDetailCaptureDisabled(). If that is false, it calls the abstract captureExitCallDetails with the node, invoked object, declaring class, method name, params, throwable, return value and the SnapshotExitCall, and only then goes on to the async branch. The name says what some implementations happen to do, not when the method is called. So I am renaming the abstract method and its one call site to onExitCallTracked. The signature, the guard and the order stay the same, so behaviour does not change.

Because this is a protected abstract method, every concrete interceptor that overrides captureExitCallDetails has to be renamed in the same step, or the build fails. I still need to search for all overriders and any @Override annotations. A test only needs to confirm that a subclass's hook still runs with the same arguments when detail capture is enabled, and is skipped when it is disabled.